The say-hi effect on a moment in the discover tab's feed can show up blank. This build ships no sayhi_effect.svga animation to play, so the effect view should at least show its placeholder image. The row's say-hi test should also check for that image, so a blank effect is caught rather than only the tap routing being verified.

FeedRowSayHiTest lays out the first row of the discover feed list and clicks the view with id sayhiToChatSvgaImage. It then feeds a GPS location and checks that the tap greets Ann through sns/titan/sayhi with checkAuth 40 rather than opening a chat, and that a second tap asks for her chat with checkAuth 33. What it never checks is what the effect view displays. Because there is no sayhi_effect.svga to play, the view could render nothing and the test would still pass on routing alone. The requirement is that the placeholder image is visible.

The smallest useful check is to look the view up as an ImageView and assert that getDrawable() returns something before clicking it. That pins the visible outcome without tying the test to a particular resource id or to animation internals, which would probably be brittle. Whether the row binding sets the placeholder drawable still needs a look; if it does not, the binding has to change so the test can pass. The rest of the flow stays the same: the permission setup, idling the main looper, the location at latitude 30.5, and the checkAuth assertions. The class Javadoc should mention the placeholder so readers know why the drawable is expected.